The app has no way today to serve the device's location to its screens. The locate-me control and the map have no location state to show. The screens should get the device's location, a loading state and a short description, but only while the user has accepted the location disclosure. If that acceptance is withdrawn or reset, the last fix must be dropped.

Right now the application class lazily builds its services through u6.a_2.d holders: the content store, the catalog installer, the restore manager and the boundaries. Each one gets a typed accessor. Nothing provides a location service, yet the map view model and the location request flow need one. The view model wants it as consentStore, so the disclosure reset can reach it, and the screens collect its state under the name locationTracker. So I need one more lazy holder, built the same way as the others. It wraps the device client, i5.s_2 over this application, plus a disclosure test that reads the "location-disclosure" preferences and checks that acceptedVersion equals 1. Keeping the check as a lambda means it is evaluated on every request rather than captured once. That matters because the acceptance can change at runtime.

I expose it twice. locationProvider() returns the typed instance, and locationTracker() simply delegates to it, so there is one shared instance under both names. A Robolectric test should cover two cases. First, a request made with acceptedVersion 1 ends at the device's fix, with the accuracy description. Second, without acceptance requestFix() returns null and refresh() clears a stored fix.